In the company presenter, an error from the request leaves the loading dialog on screen because onComplete never runs after an error. Only error code 5 shows anything, and every other error is silently swallowed. Every failure should dismiss the loading state and still be reported to the user.

The observer's onError in CompanyPresenter skips super.onError on purpose. For a ServiceException with error code 5 it calls view.handleLoading with STATE_FAIL and the login_fail string. Any other error, including a non-ServiceException, falls through with no effect. The loading dialog is probably dismissed in onComplete, which RxJava does not call after onError, so that dismissal never happens here. The result is a stuck dialog and a swallowed error.

I'll call DialogManager.getInstance().dismissLoading() first, unconditionally. I'll keep the code 5 branch and merge its two checks into one condition. Everything else I'll route to super.onError, which is probably where the other observers get their standard error reporting. I still need to check whether the base onError also dismisses the loading dialog. If it does, a second dismiss should be harmless, but that needs a look. A test should cover three cases. Code 5 should dismiss the dialog and show the fail state without calling the base handler. A ServiceException with another code should reach super.onError. A plain exception should also reach super.onError, and both of those cases should dismiss the dialog too.